In the AR capture screen, a camera session that fails to resume gives the user no sign of it. The covered-cells update can also race with tracking, because it reads a set that is still changing. Users should see a hint that the camera is unavailable, and the covered cells shown should be a consistent view.

Right now `resume()` wraps `session?.resume()` in `runCatching` and drops any failure, so the GL view resumes over a dead camera and the user sees nothing. I'll hook `onFailure` to set `hint` to "Kamera nicht verfügbar." rather than rethrowing. The lifecycle call shouldn't crash, and `glView?.onResume()` should still run. The hint is probably replaced once tracking reports again, so it only stays while the camera is gone. Whether something else clears `hint` on a later successful resume still needs a look.

In the frame loop, `covered.toSet()` runs inside `glView?.post`, on the UI thread, while the GL thread keeps adding to `covered`. That can give a torn read or a concurrent modification. I'll take the snapshot on the GL thread before posting and assign it only when `coveredCell >= 0`, as before. A test should check that a posted snapshot doesn't change after more cells are added, and that a resume that throws sets the hint.